The inset helpers getTopInsetsPadded and getTopInsets no longer build against the current signature of the window-insets accessor, which now needs the active composer passed explicitly. Both helpers must compile again and keep returning the same padding values they return today.

Today both helpers call w3_2.a_2.c() with no arguments, take its l field, restrict it with only(...) and turn the result into padding. getTopInsetsPadded restricts to b4_2.e and getTopInsets restricts to WindowInsetsSides.Bottom. The accessor's signature appears to have changed so that it now takes the Composer as a parameter, so these zero-argument calls no longer resolve. Another call site, OverviewScreen, is also being updated to put the composer first, so this seems to be a general shift in how composer arguments are passed. I mean to match that convention rather than wrap or work around the accessor.

Both functions are already @Composable, so currentComposer is available inside them. Passing it through is the smallest change and needs only a new import of androidx.compose.runtime.currentComposer. I leave the side selections and the padding conversion untouched, including the fact that getTopInsets takes the Bottom side despite its name. A test would check that both helpers still return the same PaddingValues under a fixed set of insets. Any other callers of c() still need a look.